The message collection channel handler builds its "doesn't belong" log strings through a StringBuilderFactory helper instead of plain StringBuilder. This indirection is unclear, adds a dependency on an odd utility, and is being removed across the codebase. Log output must stay exactly the same.

In MessageCollectionChannelHandler, two log messages are built with StringBuilderFactory.create(...). One is built when an upserted message's channelUrl does not belong to the collection's channel. The other is built when collection.params.belongsTo(message) is false. Each message is then finished with append calls and toString. The factory only seeds a builder with a prefix, so a java.lang.StringBuilder built with the same initial string gives the same text. It is probably the same substitution being made in the query params classes, ReadStatus and MessageCollection. I use new StringBuilder directly rather than another wrapper such as StringBuilders or InstanceFactory. The aim is to shed helper indirection, not to move it.

No import is needed, since StringBuilder is in java.lang. The control flow, the Logger3.logWithCategory call and the log category are left alone. Once every caller is gone, StringBuilderFactory may become unused, and that needs a look. A test could pin down the exact log text for both paths, including the current and upserted channel URLs and message.describe().